CarDetailsFragment stores its layout id with an unclear method name and overrides an unclear method `a(Bundle)` instead of a recognizable lifecycle callback. The fragment should store the id in the framework's arguments and read it back during creation, so it survives system recreation.

Right now `newInstance` puts `layoutResId` into a Bundle and hands it over through `fragment.g(args)`. The creation hook is an override named `a(Bundle)` that calls `super.a`. It is unclear what either name refers to on `Fragment`. So it is uncertain that the Bundle really becomes the fragment's arguments, or that the hook runs at creation. The `getArguments()` check relies on exactly that. I'm switching to `setArguments(args)` and overriding `onCreate(Bundle)` with `super.onCreate`. The neighbouring `WorkNotesFragment` and `WorkListFragment` are getting the same treatment, and keeping all the fragments consistent is better than wrapping the odd names.

The existing fallback stays as it is: if the arguments are missing or lack the key, `layoutResId` remains 0. The import of the fragment base class probably needs a look too. A test should build the fragment through `newInstance`, go through a recreation, and confirm `onCreate` still reads the same `layoutResId` from the arguments.